When a player belongs to more than one permission group, for example a Titan who was also added to Mod, every chat message they send is broadcast once per group. Each copy carries a different rank prefix. When chat is disabled, such players also get the "chat is deactivated" notice several times. The tab list has the same problem, because the player is put into several rank teams. A player in several groups should have one chat line, shown with the prefix of their highest group, and one tab entry for that rank.

The chat listener handles two situations, and each one is a chain of independent ifs, one per PermissionsEx group, checked in rank order: Owner, Admin, Dev, SrMod, Mod, Sup, TSup, Builder, YT, Magic, Ultra, Elite, Titan, Spieler. In the first chain every match cancels the event and broadcasts a prefixed line. The staff groups through SrMod use msg, and the rest use msg2. The second chain looks like the chat-disabled case. There, staff down to Builder still broadcast, and YT and below get the deactivated notice from MAIN_MAIN.pr. Because nothing stops the chain after a match, a user whose inGroup check passes for two groups gets two broadcasts, or a broadcast and a notice, or two notices.

The ordering already encodes precedence, so the smallest correct fix is to turn each chain into an if/else-if ladder. The first match, which is the highest rank, wins, and the rest are skipped. I could also compute a single "primary rank" and build the line from a table, or use the user's group list from PEX. Either would touch the message strings and colours, though, and I want those to stay byte-identical. Keeping the ladder also keeps the msg versus msg2 split exactly where it is. That split probably decides whether colour codes are translated, as the existing test suggests ("&a" survives for a Spieler but becomes colour for the Owner).

The edge cases are these. A player in no listed group still matches nothing, and the event is not cancelled, same as before. In the disabled chain a staff member who is also in a low group, for example Builder plus Spieler, used to get both a broadcast and the deactivated notice. Now they only broadcast. That is the wanted outcome. Whether inGroup also counts inherited groups is something I still need to check in the PEX setup. If Mod inherits from Titan, this change is exactly what removes the duplicate.

The tab handling has the same shape. The team assignment runs over all players in two update paths and adds a player to every matching team. A scoreboard player can only be in one team, so the last addPlayer silently wins, and that is the lowest rank, Titan instead of Mod. Those chains get the same else-if treatment, so the highest team is kept. While I am there, the stats update reads MySQL on a background thread and also calls setPrefix on teams from that thread. I'll keep the queries off the main thread, but move the team changes into a scheduled sync task using MAIN_MAIN.plugin. update2 only touches teams, so it becomes a plain Runnable run on the server thread rather than its own Thread. Its callers will need a look.

The test should set a user to Titan and then add Mod, join, chat and inspect the player. It should assert that exactly one broadcast reads "§cMod §7❘ §cChatBoth §8» §ehallo", counting occurrences rather than just checking presence. It should assert that the tab list name shows the Mod prefix, and that no "§dChatBoth" Titan-coloured name appears anywhere.

The existing single-group assertions for Owner and Spieler should keep passing unchanged. That confirms the message text did not move. A case for the disabled chat with a multi-group player would be a useful addition, checking that only one notice arrives.